The style editor's panels do not open properly. Building the styles panel for a style, or the property panel for a value editor, probably goes wrong while it sets up the find buttons' images or its left-aligned headers. Users need both panels to build and show all their parts so styles can be browsed and edited.

Constructing JStylesPanel for a style seems to break somewhere in its setup. The likely places are loading the images for the find buttons and laying out the headers that should be left aligned. PropertyPanel probably has a similar problem. I intend to fix those spots in the control classes so construction finishes cleanly, rather than catching the failure around the panels. A panel that opens half-built would hide which part is missing, so I want the real fault fixed. Both constructors also need to accept null for their second argument, which is how a test or a headless caller opens them.

The guard belongs next to the other StyleManager tests. It needs a fresh layer backed by an XML file in the temporary folder. It should also remove the DacfErrorPopupLogger, so that any reported error does not try to show a dialog. The test adds a simple style, "Plain", with a yellow background. It then checks that the styles panel holds exactly its three parts (find, list and description), and that a PropertyPanel around a PropertyEditorSupport holding Color.yellow holds its two components. Pinning the counts catches a panel that builds without error but silently drops a section.